The dialog click listeners, including the one that starts a download under a user-chosen name, are typed against the in-house AppDialog wrapper. The screens that open these dialogs are moving to MaterialDialog. The listeners need to accept and dismiss that dialog so every caller keeps compiling and works the same way.

DownloadWithNameListener holds a final AppDialog field and takes one in its constructor, along with the activity, the name input, the extension, the SelectedMedia and the deleteOld flag. Its job is to start the download and dismiss the dialog it came from. MainActivity is dropping its AppDialog import and switching to org.greenrobot.eventbus plus com.afollestad.materialdialogs.MaterialDialog. Its dialogs will probably now be MaterialDialog instances, and passing one into a constructor that expects AppDialog will not compile.

The simplest fix is to change the field and constructor parameter type to MaterialDialog and import it. The listener probably only calls dismiss() on the dialog, as the sibling listeners do, and MaterialDialog has that method. Wrapping or adapting the old type would only add indirection. The same swap has to happen in DownloadSelectedListener, RenameFileListener, EditBookmarkListener and AddShortcutListener, and every construction site still needs a check. A test should confirm that clicking starts the download with the entered name and then dismisses the dialog that was passed in.